The StyleCop executor trigger should run whenever a commit adds or changes a C# file, and not when a commit touches only files of other languages. At present a trigger description cannot say that a content delta starts its trigger, let alone that only certain languages count. So StyleCop either isn't started by ordinary repository changes or gets elements it has no use for. Triggers need a way to be started by an index's delta, optionally only by added or changed elements of chosen languages. A processor built from content elements should then receive only elements of those languages.

Right now BlockTrigger works out its expected delta stores only from what the block class declares, through collectStepAccesses and collectProcessorAccesses. A description built in configuration has no means of adding a starting delta. In the JobCompletionSupport path, every trigger that getTriggersConsumingDelta returns is started by any delta of that store. The only exception is the trigger that produced it. StyleCop is a processor that takes the added or changed content elements when it is created. What's wanted is that a TokenElementIndex delta starts it, and only if a C# element is among the added or changed keys.

The description is getting a startingDeltas map from index name to a language set, where an empty set means any language. In the constructor I add the resolved store name of each entry to expectedDeltaStores. That way the existing consumer lookup finds the trigger without my having to change how it works. The entries are keyed by index name, but callers ask by store, and indexes can be renamed. So getStartingLanguages goes through the entries and compares resolveStoreName(key) against the given store. It returns an empty set when nothing matches, so triggers started by their block class's own deltas behave as before.

isStartedByKey checks a single key with ELanguage.fromPath. isStartedBy skips the delta lookup entirely when no languages are named, which keeps the common case cheap. Otherwise it loads the one delta by id from the DeltaIndex and checks whether any added or changed key qualifies. Only additions and changes count. A delta that only removes C# files shouldn't start StyleCop, because the block is built from added or changed elements and would have nothing to do. isStartedBy throws StorageException, and the completion code calls it, so that caller must be able to propagate it. I still need to check that.

Filtering belongs in two places. The scheduler should not start jobs for a Java-only commit. Block creation should drop non-C# elements from a mixed commit, so StyleCop never sees B.java. In createBlock the removeIf that currently drops only nulls also drops elements whose uniform path isn't of a starting language. It passes TokenElementIndex.INDEX_NAME unresolved, and the lookup compares that name against the resolved store name of each entry. An alternative is to have the executor filter by language itself. I'd rather keep the rule in the trigger description so that other processors can reuse it.

The test should drive the real worker loop over a small git history. The first commit adds A.cs and B.java, a second changes only B.java, and a third changes A.cs. StyleCopExecutor should run exactly twice, once for the first commit and once for the third, and both runs should complete with an error because no tool registry serves it. The log entries should record that the tool is missing.